In WeirdUtils.setFinalStatic, the local variable holding the reflective handle to Field's "modifiers" field is called "modz". That name is cryptic and makes the final-stripping step harder to follow. The variable should get a descriptive name, and the method's behavior must stay exactly the same.

setFinalStatic looks up the target field on klazz. It then gets Field's own "modifiers" field through reflection, makes it accessible, and writes the target's modifiers back with FINAL cleared. After that it makes the target field accessible and sets it with a null receiver, so it only works for static fields. The handle is named "modz", which says nothing about what it is. A reader has to work out from the getDeclaredField("modifiers") call that it points at the modifiers field. I'll rename it to modifiersField. That matches the string it is looked up by and reads naturally next to the existing comment about clearing FINAL.

This is a rename only. The lookup string, the setAccessible call and the bitmask expression field.getModifiers() & ~Modifier.FINAL all stay as they are. The variable is local to the method, so no other code is affected. I'll use a plain rename rather than extracting a helper or restructuring, so that behavior cannot change. Any existing test that sets a final static field and checks the new value should pass unchanged.